The welcome-page test spells out the full Hilt entry-point lookup, `EntryPointAccessors.fromApplication` with `RuntimeEnvironment.getApplication()`, just to get the app-structure repository. The Insights test repeats the same line. Both should use the package's existing short helper, so tests read plainly and the lookup is written in one place.

In `welcomePages`, the test gets `AppStructureRepositoryEntryPoint` by calling `EntryPointAccessors.fromApplication` directly on the Robolectric application. That needs two imports used nowhere else in the file. The login package already has a reified `entry<T>()` helper that does exactly this lookup, but it is private to its file, so other test files cannot call it. I'll widen it from private to internal rather than add a second helper. That keeps a single definition and limits it to this module. `WelcomeTest` is in `io.jalvolia.core.login`, the same package as the helper, so it needs no import. `InsightsTest` sits in another package and has to import `io.jalvolia.core.login.entry`.

After switching, I drop the now-unused `EntryPointAccessors` and `RuntimeEnvironment` imports from both test files. The behaviour stays the same. The helper still resolves through `RuntimeEnvironment.getApplication()`, so the existing assertions, such as "Welcome" appearing after the rewritten welcome bodies, pin it down. The check is that both tests still compile and pass, with no new test needed.